The bracket bid click listener on the BidPlacer screen no longer fits the rest of the project. It still depends on older runtime-check, request-parameter and API-provider helpers. It also sets fields on the alert dialog's internal params and builds its list layout manager without a context. As a side effect, the min and max bid errors come out with the number glued in front of the sentence. I want this listener brought in line with the sibling bid listeners so it builds and behaves the same as them, and so users see correctly worded messages.

Right now this listener has two branches. Case 0 inflates the combination dialog layout. It feeds that layout to an AlertDialog.Builder by writing directly to `builder.P` (`params.o`, `params.k`) and gives the window a transparent background. The default branch trims the digit and points fields. It then checks for empty points, then for '.', ',' and '-', then min and max bid, then the wallet. The first failure shows one message and returns. When every check passes, it builds a `RequestParams`, fills in env_type, unique_token, brecket_type and bid_amount, and enqueues a request. Every null check and char comparison goes through a `Checks` helper.

The sibling listeners in this package are moving to `kotlin.jvm.internal.Intrinsics`, `app.api.ApiClient`, `app.api.RequestBuilder`, Gson's `JsonObject` and the public `AlertDialog.Builder` API. This class is left with imports that no longer match. The dialog code relies on internal field names, which is fragile. `new LinearLayoutManager(1)` passes an int where a context belongs, and the `placer.getApplicationContext()` call just before it throws its result away. There is also a real user-facing defect. `Checks.stringPlus(placer.minBid, "Required minimum bid amount is ")` puts the bound first, so the snackbar text starts with the number. The max-bid message has the same problem.

I will make the same mechanical swap the other listeners get. The `Checks.*` calls become the matching `Intrinsics` methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, compare, areEqual and throwUninitializedPropertyAccessException. The dialog uses `setView(view2)` and `setCancelable(true)`, which keeps today's cancelable behaviour. The layout manager is built from `placer.getApplicationContext()`. For the messages I will write plain concatenation with the sentence first and the value after it, instead of a stringPlus-style helper, so the ordering cannot be misread again. `AppUtils.showMessage` becomes `AppUtils.showSnackbar`, which is what the other listeners call. The request body becomes a `JsonObject` filled with `addProperty` under the same four keys, and it is wrapped by `RequestBuilder.buildRequest`.

The call itself deserves the most care. In the shared API service, the bracket submission now appears to go through `getRedBracketNumber`, and the response is handled by `BidListClearCallback(placer)` instead of `BidSubmitListener`. I still need to check that this endpoint takes the same four fields, and that the callback clears the bid list and hides the progress bar the way the old listener did. Otherwise the spinner set visible just before the call could stay on. I will update the comment that names the callback. The `apiClient` local is assigned but never used. I will type it as `Retrofit` rather than remove it, to stay close to the neighbouring code.

The validation order and its bounds must not change. minBid and maxBid are still skipped when they are empty strings. Points are still parsed with `Long.parseLong` and compared against `Integer.parseInt` of the bound, strictly below the minimum or strictly above the maximum. The insufficient-balance, "please enter valid amount" and "Please enter point" texts keep their current wording. bid_amount is still re-trimmed from the field rather than taken from `getPoints()`.

A test should check the following. With minBid "10", points "9" shows "Required minimum bid amount is 10" and "10" passes. The max-bid message follows the same pattern. Empty points shows "Please enter point". On success the request body contains exactly env_type "1", unique_token, brecket_type and the trimmed bid_amount. Case 0 produces a cancelable dialog with the combination layout as its view.